The message editor view model is built on a base class and calls whose names (`e_2`, `k`, `q`, `r`, `s`, `g.a.a.e.a`, `r.a.a.a`) say nothing about what they do. That makes its state handling hard to read and easy to get wrong. I want it written against the RainbowCake view model base, with named execution, state and event calls and with logging through Timber. The other view models need the same treatment. Behaviour should stay as intended: wrapped messages, the close event after saving, and load not overwriting an existing message.

Today the view model extends `e_2` and closes through `CloseAction : g.a.a.e.a`. It runs work inside `k { }`, reads state with `q()`, writes it with `s(...)`, posts events with `r(...)`, and logs each 32-character chunk from `wrapMessage` through `r.a.a.a`. Those names are opaque. That opacity hides a real problem in `saveMessage`: it builds `q().copy(message = ...)` as the last expression of the block but never passes it to `s`. The wrapped message probably never reaches the state.

I'll map the calls onto the RainbowCake equivalents directly rather than keep `e_2` and wrap it in friendlier aliases. Aliases would add a layer that still has to be kept in step with the unclear base. The mapping is: `RainbowCakeViewModel` as the base, `OneShotEvent` for `CloseAction`, `execute` for `k`, `viewState` reads and assignments for `q()` and `s`, `postEvent` for `r`, and `Timber.d` for the logging. `saveMessage` then explicitly assigns `viewState = viewState.copy(...)`.

The labelled return in `load` has to become `return@execute`. Its early exit must still fire whenever `viewState.message` is non-null, so the stored message never replaces one already in the state. A null message must stay null rather than be wrapped. The other view models need the same migration, and the build dependencies on RainbowCake and Timber still need a look.

Tests should pin down four things:
- `saveMessage` leaves the wrapped text in `viewState`.
- `load` fetches nothing over an existing message and otherwise sets the presenter's message.
- `saveMessageAndClose` passes the wrapped text to the presenter before `CloseAction` is posted.
- A null message stays null through all of them.